The adapter that maps the casino lobby featured card fragment to and from JSON does not fit the rest of the adapters package. It imports `Adapters` and `ResponseAdapter` from a package outside the one the adapters live in. It also targets the older `CasinoLobbyFeaturedCardFragment` model instead of the `CasinoLobbyFeaturedCardFragment2` model that the neighbouring thumbnail and CTA deep link adapters are moving to. Until it agrees on those types, the package cannot build as one unit. I want this adapter to read and write the same model as its nested adapters, with its JSON behaviour unchanged.

`PromotionAdapter2` reads a featured card by matching names against `RESPONSE_NAMES`, which holds ten fields. It keeps each value in a local nullable variable, then builds the fragment. The six required fields are unwrapped with `!!`, and the four nullable ones stay null when absent. `toJson` writes every field in the order of `RESPONSE_NAMES`. None of that logic is wrong. The trouble is the types around it. The adapter's contract, the return type of `fromJson`, the value type of `toJson` and the local holders for `featuredImage`, `thumbnail`, `deepLink` and `ctaDeepLink` all name `CasinoLobbyFeaturedCardFragment`. The imports for `Adapters` and `ResponseAdapter` point at an `adapter` package.

The nested adapters this one delegates to are being moved onto `CasinoLobbyFeaturedCardFragment2`. `NestedItemAdapter3` now produces `CasinoLobbyFeaturedCardFragment2.CtaDeepLink`, and `TypenameOnlyAdapter8` produces `CasinoLobbyFeaturedCardFragment2.Thumbnail`. If the outer adapter keeps the old model, its holders and constructor call no longer match what those adapters return. So the whole adapter has to follow. Its `ResponseAdapter` type argument, both method signatures, the local variable types and the constructor in `fromJson` all need to name the new fragment.

The deep link is the one place where the nested type name differs. The new model calls it `DeepLink2`, not `DeepLink`, while `FeaturedImage`, `Thumbnail` and `CtaDeepLink` keep their names. I still need to check that the adapter used in the `deepLink` branch of the `when` produces `CasinoLobbyFeaturedCardFragment2.DeepLink2`. The same goes for the featured image branch and its adapter; any mismatch there would surface in the same place.

I could instead keep the old model name and add an alias, or point the nested adapters back at the old fragment. Both would cut against the direction the sibling files are already taking, and the package would end up with two names for one shape. I also point the `Adapters` and `ResponseAdapter` imports at `app.graphql.adapters5`, so this file uses the same `Adapters.StringAdapter` as `NestedItemAdapter3`, which now calls it without the doubled `Adapters.Adapters` prefix. Those imports are redundant inside the same package. Keeping them explicit matches how the other adapters here are written, and it makes clear which `Adapters` is meant.

The body of `RESPONSE_NAMES` stays as it is, so the branch numbers in `fromJson` still line up. A test should round-trip a full card through `toJson` and `fromJson` and get an equal `CasinoLobbyFeaturedCardFragment2`, including a thumbnail, featured image, deep link and CTA deep link. It should also show that dropping a required field such as `id` throws through `!!`, and that leaving out the nullable ones yields nulls rather than an error. A last check on output order against `RESPONSE_NAMES` would pin the writer down too.